In the order detail screen, `getData` opens a stream to the given URL to fetch text, but it never closes that stream. Repeated order lookups can leak connections and file handles. The stream should always be closed once the fetch completes or fails.

Right now `getData` opens `url.openStream()` into a local `is` declared inside the try block. It wraps `is` in a UTF-8 `InputStreamReader` and a `BufferedReader` and reads lines. The catch blocks for the URL and I/O exceptions only print the stack trace. Nothing closes the stream on either the success path or the exception path, so each call can leave a connection open.

I'll move the declaration of `is` above the try, initialised to null, so a finally block can reach it. In the finally I close it if it is non-null, catching and printing any `IOException` from `close` so cleanup never throws. Closing the underlying stream is enough; the reader wrappers hold nothing else. The null check covers the case where the `URL` constructor or `openStream` fails before anything opens. I'm not switching to try-with-resources because the project's Java level probably needs checking first. The return values stay as they are. A test should confirm the stream gets closed after both a normal read and a read that throws partway through.